Paying for a cart or adding money charges the wrong amount whenever the total has a fractional part. A cart total of 167.60 reaches Razorpay as 167 rupees, and 499.99 entered as an add-money amount becomes 499. The checkout should charge the exact total, paise included, so customers pay what the order actually costs.

Right now PaymentActivity keeps `amount` as an Int. It reads it with `getIntExtra("amount", 0)` and passes `amount*100` to Razorpay. The callers truncate before sending: CartFragment turns the total into a Float and then an Int, and EcomAddMoneyActivity calls `toDouble().toInt()`. So the fraction is lost before the checkout ever sees it. Multiplying by 100 can't bring it back. I'll make `amount` a Double and have the callers send the full Double. Some callers, such as a plan's price, probably still send a whole-number Int. `getIntExtra` or `getDoubleExtra` would each return the default for the other type, so I read the extra as a `Number` and call `toDouble()`.

Floating point is the catch. 167.6 * 100 happens to come out exactly 16760, but other totals times 100 may land just under a whole number, so truncating could come out one paisa short. Using `Math.round` gives a whole Long of paise. The cart test should seed a cart whose total comes to 167.60. It should assert that the checkout intent carries 167.6, and that an unpaid checkout still keeps the cart open.